After a successful Google Pay order, the applied discount survives in local storage, so the next cart can still show or send the old promo. Every successful checkout should clear the discount along with the cart and schedule, so it is never reused by mistake.

When a payment succeeds, the success handler in WalletPayment runs a storage batch. That batch clears Cart, the String stored under the "discount" key, ScheduleTime and ScheduleDate, then commits. The discount now seems to be stored as a Discount model object as well as, or instead of, the old string key. Nothing clears that object, so it probably outlives the order and gets applied to the next checkout.

I'll add a clear for Discount::class.java to the same batch and import the model. I'm keeping the string-key clear, since older installs may still hold a value under that key. GuestCheckoutPayment and GuestCheckoutViewModel clear the same things after an order, with GuestCheckoutViewModel also clearing "order_notes", so they need the same line. Any other checkout success path should be checked for the same gap. A test should place an order with a discount applied, then confirm that both the stored Discount object and the "discount" string are gone and that a new cart shows no discount.